The splash screen now asks for a language on a first start, and it asks in a dialog before the buyer/seller choice. The manual start command (RunApp) still taps only the buyer choice by default. It also looks for the view only in the activity's own layout. As a result it reports that there is no view to tap, and it never gets past the splash. The command should be able to tap views inside a dialog the activity shows. By default it should pick the first language and then the buyer choice, so a plain run reaches the main window again.

Today tap resolves the id name through getIdentifier and then calls activity.findViewById. If the view is missing, it prints "== no view #… to tap" and returns the same activity. The language question shows as a ChangeLanguageDialog, a fragment dialog with its own window. Its views are therefore not in the activity's view hierarchy, and activity.findViewById never finds change_language_ll_background. The default tap list is just "bBuy". So a default run either stops at the language question or taps bBuy while the dialog still covers the screen.

The fix I want is narrow. I keep the activity lookup first. Only when it fails, the id is known, and the activity is a FragmentActivity, I walk getSupportFragmentManager().getFragments() and search the view of each DialogFragment, keeping the first match. I could look the dialog up by its tag, "change_language_dialog", as the start test does. But that would tie a general tool to one dialog. Scanning every shown DialogFragment works for any future dialog too. I could also hunt through the root views of every window, but fragment views are simpler and good enough in Robolectric. I skip fragments whose getView() is null, such as dialogs that build their content without a view. Non-fragment activities keep the old behaviour. After the tap, the same follow-the-started-activities logic runs unchanged.

The default for app.tap becomes "change_language_ll_background,bBuy". The class comment and the tap Javadoc need to say that taps reach into dialogs and that the default answers both splash questions. One thing still needs a look: a second start where the language is already stored. There the first tap probably finds no view, prints the message and moves on to bBuy, which is harmless.

The start test in StartJobsTest should cover the same path. It finds the fragment tagged "change_language_dialog", asserts that it and its view exist, and clicks change_language_ll_background. It then lets the looper idle and clicks bBuy, and expects the main window to open. SplashActivity also needs a fix. Inside the apply block on ChangeLanguageDialog, getString resolves against the dialog fragment, which has no context yet. The call has to be qualified with this@SplashActivity, or building the dialog probably fails before it is shown.